The ad code and its tests refer to the Google Mobile Ads classes by short, unclear names such as `i` and `f_2`. That makes them hard to read and easy to get wrong. Use the SDK's real public names (InterstitialAd, AdView, AdRequest and so on) everywhere, tests included. Behaviour should stay as it is.

AdManager holds its interstitial as an `i`, its banner as `com.google.android.gms.ads.f_2`, and its requests as `d_2` built through `d_2.a_2`. It calls single-letter methods like `a` and `b`. Nobody reading it can tell which call sets the ad unit and which adds a test device. The tests count interstitial displays through `i.shows`, and StartActivityTest checks the banner with `instanceof f_2`. I'm switching everything to the documented SDK names: InterstitialAd with setAdUnitId, AdRequest.Builder with addNetworkExtrasBundle and addTestDevice, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and RewardedAd with RewardedAdCallback.

Keeping short aliases behind wrappers would only hide the confusion, so I'm renaming the references directly. Whatever test double provides the `shows` counter has to expose it on InterstitialAd, or SaveActivityTest, SplashActivityTest, StillCutPhotoActivityTest and StartActivityTest stop compiling. ImageSaveActivityTest also needs `nativeAd.getHeadline()` in place of `e()`. The tests should keep pinning the same behaviour: exactly one extra interstitial show after the fourth delete in SaveActivityTest, one after the splash hand-off, one on back press, and an AdView as the banner's last child.